The row lookup in officerDataBase copies its id argument into a local variable that adds nothing, and the same pattern repeats in the other database helpers. This makes simple lookups harder to read. The lookup should read plainly, with unchanged behaviour.

The fetch-by-id method in officerDataBase opens a try block, assigns the String parameter id to a local aID, and then builds the selection as KEY_ROWID + "=" + aID for db.query. The alias is never reassigned or used anywhere else, so it is just noise. The same copy appears in messagesDB, incidentReportDataBase and tourDataBase, and I am tidying those at the same time so the helpers stay alike.

I use id directly in the selection expression and leave everything else alone. That includes the column list, the distinct flag, the null arguments, and the cursor handling that follows. Since a String alias of the parameter is the same value, the query text is identical and nothing a caller sees can change. For that reason I don't plan a dedicated test. An existing lookup by a known row id returning that row, and an unknown id behaving as before, would be enough to confirm it.